Navigation host fragments are generic over their view model type, so every caller has to write BaseNavFragment<*>. Hosts now get their view model and navigation from the shared screen setup, which makes the type parameter unnecessary. The aim is a non-generic host, usable without wildcards everywhere.

The fragment lifecycle tracker refers to the nav host in two places. In registerFragment it casts fragment.parentFragment to BaseNavFragment<*> to reach its controller and check whether that controller is a ContactSupportHandler. In the when over the fragment it matches BaseNavFragment<*>, and on a hash not yet in trackedFragmentHashes it attaches a child FragmentTracker to the childFragmentManager. Neither place uses the type argument; the wildcard is there only because the class is generic. Once BaseNavFragment loses its parameter, both spots must use the plain type or they stop compiling.

Behavior stays the same: the same cast, the same type test, the same hash check against trackedFragmentHashes. The other references need the same edit too, in BaseFragment's header and insets logic and in ParallelFragmentStack.canGoBack. A test should confirm that a nav host child still gets exactly one child tracker, even when it is registered twice, and that the ContactSupportHandler lookup still finds the parent's controller.